The HTML item delegate in the chat list no longer builds against the reworked stream web view and its helper APIs. Session and recycler binding, document height, scroll timing, the JS-evaluation callbacks, the lottie animation helper, config lookups and template rendering have all changed shape. I want the delegate brought in line so that rendering, retry, persistence and the flash-app detach and restore flow work as before. Separately, some view holders need to manage their web view themselves. Such holders should be told when they take on an item, when they move to a different item, and when they are recycled.

Today the delegate talks to StreamWebView through a set of calls: setChatParams, attachRecyclerView, direct writes to hasNext, uniqueId and smoothScrollStartTime, a read of documentHeight, and assignAnimationListener. It runs page JS through a free evaluateJsOnMainThread(webView, script, callback) and toggles the lottie container through withAnimation(container, flag). The web view has been reorganised. smoothScrollStartTime now has a private setter, and documentHeight is an internal field rather than the public accessor the delegate expects. The other names have probably moved too. So every one of these call sites has to follow the new surface: bindStreamSession, bindRecyclerView, setHasNext, setUniqueId, updateSmoothScrollStartTime(0), getDocumentHeight(), and setAnimationListener with the listener classes under their current names.

The JS and animation helpers are now extensions on the view, so the calls become receiver-style. The existing callback objects (HtmlRenderCallback, HtmlItemStringCallback, HtmlStringFunction and the map callback in bind) are probably invokable classes, while the extension expects a function type. Passing ::invoke adapts them without rewriting each callback as a lambda, which keeps their captured state and naming intact. A few smaller adjustments come with this. FlashAppConfigHelper is accessed as an object call instead of through INSTANCE. listUnit.scene replaces getScene(). The retry flag becomes isCoverRetry. Template rendering goes through renderIndexHtml. getView and setView stop overriding, so the supertype probably no longer declares them. The unused ConstraintLayout import goes.

The detach path needs care. Both detachActiveFlashAppWebViewWithBounds overloads return Pair<StreamWebView, Rect>. The bounds can legitimately be absent, so the Rect becomes nullable in both overloads. Otherwise the one-argument overload, which delegates to the two-argument one with a null expectedWebView, stops type-checking. I still need to check every caller of these overloads for how it treats a missing Rect. logFlashEditReturnRestore gets nullable holder and web view parameters and safe-call reads, so the restore log can be written before either exists rather than crashing inside a log line.

For holders that own their web view lifecycle, the base ViewHolder gains a boundItem slot and open hooks: getHasNewLifecycle, defaulting to false, plus onBind, onUnbind and onUnmount as no-ops. I could have the delegate reset such holders itself in its existing reuse branches. But those branches are keyed on queryId and preload state and are already intricate. Letting the holder react to item changes keeps that logic out of the delegate. Because the flag defaults to false, every existing holder skips the new block and follows exactly the same path as before.

In bind, right after the generation is advanced and the holder is registered as active, an opted-in holder compares boundItem to the incoming data by identity. Only when they differ does it unbind the previous item (if any), store the new one and call onBind. So rebinding the same object, which happens on notify-driven refreshes, does not churn the web view. A first bind with nothing stored goes straight to onBind. onViewRecycled unbinds and clears boundItem before the generation is invalidated, so a recycled holder never keeps a stale item. onUnmount is declared but nothing here calls it yet. Whoever unmounts holders still needs wiring.

Tests should pin down several cases for an opted-in holder. Binding a new item calls onBind once. Binding a different item calls onUnbind with the old item, then onBind with the new one. Rebinding the identical item calls neither. Recycling calls onUnbind and leaves boundItem null, and a default holder receives no hook calls at all. Alongside these, a bind should still push the session, hasNext and uniqueId onto the web view. An abort or error with zero document height in the main chat scene should still hide the web view.